The splash screen enforces its one-second minimum by putting the main thread to sleep, so the UI freezes for up to a second before the app moves on to profile completion or the main tabs. The splash should wait without blocking. If the user leaves the splash before the wait ends, no navigation should fire afterwards.

Today the splash measures how long its setup took, capping the elapsed time at one second. It then calls Thread.sleep for the remainder on the main thread. After that it reads Tool.getUser() and jumps to PerfectInfoActivity if the head image or nickname is empty, otherwise to TabMainActivity, and finishes. The sleep stalls rendering and input. It also sits in a try/catch that swallows any exception. I'll keep the same delay arithmetic but post the user check, the jump and finish() as a delayed Runnable on the existing handler1. A separate thread or timer isn't needed, since the jump must run on the main thread anyway.

Posting creates a new edge case. If the activity is destroyed before the delay runs, the pending Runnable would still start a screen and finish a dead activity. So onDestroy should call removeCallbacksAndMessages(null) on handler1. Tests can no longer assume the jump happens synchronously. They should advance the main looper's clock, confirm the splash is finishing, and check which activity was started, for both the incomplete and the complete profile.